The card helpers in CardUtils still target the old common card API: the old elevated card layout, the default footer, the old card spacing value, and the old standard text style. The common components have moved on, so these helpers are out of step with the rest of the app. Cards built here should use the current elevated card, current card padding and current body text style, so they look like other cards. When a caller passes no custom bottom row, the card should end with normal card padding instead of the old footer.

CardUtils wraps its content in Cards.elevated.Layout. It pads the columns with CardDimensions.spacing and renders the action label with Texts.standard. After the main row it calls the optional row slot, and if that slot is null it falls back to DefaultContent.Footer(). The icon column also computes a font-scale offset from the same spacing value. That offset is the spacing times the clamped font scale, minus the spacing. The helpers therefore depend on old pieces of the shared component library, and I want them on the current ones: OtherCards.Elevated from the cards package, AokCardDefaults.padding for spacing, and Texts.body1 for the action label.

I swap each old reference for its current counterpart and leave the layout logic alone. The font-scale padding keeps its formula, and because the scale is still clamped at 1 it never goes negative. Only its base becomes AokCardDefaults.padding. The top and horizontal paddings, the intrinsic-height row and the Top-arrangement condition stay as they are.

The fallback footer needs a real choice. I could look for a footer equivalent in the new library, but the wanted result is that a card with no custom row simply ends with its normal padding. So when row is null I render a Spacer whose height is AokCardDefaults.padding; otherwise I call row(). That keeps the bottom inset matching the top and side padding. I write it as an explicit if/else rather than the `?.invoke() ?:` form, because the Elvis form depends on the call returning Unit versus null. I also update the comment so it no longer mentions a default footer.

Beyond the import swaps I need to confirm that `height` is imported for the Spacer modifier, and that OtherCards.Elevated accepts the modifier, colors, border and content parameters the same way the old Layout did. The surrounding lines don't prove either, so both need a look. AokCardDefaults also has to resolve, probably from the same package or an existing import. A screenshot or UI test should pin down three things: a card without a row ends with exactly the card padding at the bottom; a card with a row shows that row and no extra spacer; and at large font scales the icon offset still grows as before.